In the house complaint screen, the network callbacks and the reason checkbox listener use meaningless parameter names such as i, s and b. When reading the code you cannot tell at a glance which value is the response code, which is the message shown in the failure alert, and which is the checked state that decides whether a reason is added. Please give these parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

There are three anonymous callbacks in this activity. Two come from the complaint API: one submits a complaint through complainHouse, the other loads the reason list through getHouseComplainList. Both HttpCallback implementations take their first two parameters as i and s, and the onFailure handlers pass s straight to showAlert. The third is the checkbox's OnCheckedChangeListener, which takes a boolean b and branches on it to add or remove a reason id. Nothing is broken. The names just hide meaning: s is the message a user will see, and b is the checked state that drives the bookkeeping for checkedReasonIds.

I'll rename the HttpCallback parameters to code and msg, and the checkbox boolean to isChecked. That matches the Android framework's own name for that parameter. The changes stay inside each method. A parameter name in Java is not part of the override signature, so the @Override contracts and callers are unaffected. I'll also update each use of the old names: showAlert(msg) in both failure handlers, and the if (isChecked) test. I considered going further, for example pulling the two identical failure handlers into a shared helper. I decided against it because that would change structure in a pure readability task.

Before renaming, I need to make sure no new name clashes with something in scope. If a field called code, msg or isChecked exists in the enclosing class, the parameter would shadow it, and I should check the surrounding class for that. The success alert text, the loading dismissal, and the id-and-position bookkeeping in the checkbox listener all stay as they are. No test should need to change. A quick manual check of a failed complaint showing the server message, plus toggling reasons, would confirm behaviour is identical.